The dimmed loading overlay in the color picker only covers the size of its content (the loading indicator), not the whole screen. It should dim the full area behind it. The code should also read the palette through the theme's current color accessor, as other screens do.

Right now cachedAnimatedLambda builds a Box whose Modifier only applies a background of palette.surfaceBlack at 0.8 alpha with a RectangleShape. With no size modifier, the Box wraps its child, the LoadingIndicator. So the translucent black only sits behind the spinner instead of scrimming the whole screen. Adding fillMaxSize before background makes the dim area take all the space the AnimatedVisibility gives it. The order does not matter here: with size before or after background, the background fills the whole box. The content alignment should then center the indicator.

The palette is also read via WishCraftTheme.ProvideTheme.current. Across the app this accessor is being renamed to WishCraftTheme.colorLocal, so I switch this file to colorLocal.current too, and I import fillMaxSize. Any remaining ProvideTheme usages elsewhere still need a look. A screenshot or layout test should check that the overlay's bounds match the parent's, not the indicator's.